The invoice field patterns are written out as string literals inside several reader classes: the VAT OFD reader, the digital invoice reader and the shared read utilities. Several of them, such as the "（小写）" amount patterns, appear word for word in more than one reader. Fixing or tuning one field's regex means finding every copy, and the copies can drift apart. I want every extraction regex defined once, next to the existing group-key constants, and each reader to refer to that single definition. Extraction behaviour must stay exactly as it is today.

Right now the VAT reader builds its regexes inline. There is the machine-number, code, number, date and check-code alternation. There is the "（小写）¥" total with a fallback that has no ¥. There are the payee, reviewer and drawer patterns, tried first with the trailing "销售方" and then without it when the drawer comes out empty. Each one goes to InvoiceReadUtils.setPatternMatchValue together with a key array that already lives in DigitalPdfConstants, such as MACHINE_KEYS, AMOUNT_KEYS and LAST_KEYS. setInfoDataByReg also compiles a name, tax number, address-phone and bank-account pattern on every call. DigitalInvoiceRead repeats both amount patterns exactly, and it has its own invoice-number, drawer, name and tax-number patterns. InvoiceReadUtils.setInvoiceAmount has the "合计¥" pattern. The group names must line up with the key arrays, but the two halves sit in different files.

The fix is to move each pattern string into DigitalPdfConstants beside its keys. That gives AMOUNT_REG, AMOUNT_SPECIAL_REG, MACHINE_REG, LAST_REG, LAST_NO_SIGN, INFO_REG, INVOICE_CODE_REG, DRAWER_REG, NAME_REG, TAX_NO_REG and TOTAL_AMOUNT_REG, and every call site uses those names. I could keep the strings as private constants in each reader instead. That still leaves the amount patterns duplicated across two readers, and it keeps the group names away from the key arrays that depend on them. Precompiled Pattern constants are another option, but setPatternMatchValue and ReUtil.get take strings, so plain String constants change the fewest signatures. setInfoDataByReg can keep calling Pattern.compile on the constant.

The risk is copying a pattern wrong when moving it. Several details have to survive intact. The \u0028 and \u0029 escapes stay in place, and the ¥ stays the \u00a5 character used by the split that follows. The digit counts stay as they are: \d{12} for the machine number and the code, \d{8} for the VAT invoice number, \d{20} for the check code and for the digital invoice number. The amount pattern keeps its required trailing \s. The LAST pattern keeps its trailing "销售方", and the no-sign fallback must not have it, or the empty-drawer retry becomes pointless. The named groups must match the key arrays exactly. ReUtil.get reads group 1, so NAME_REG and TAX_NO_REG must keep a single capturing group first. The colons also need care. The ones shown are ASCII colons, and I have to keep whatever character the literals really contain, or nothing will match.

For tests, I would run sample OFD and PDF text for both VAT and digital invoices and check that machine number, code, number, date, check code, total amount, payee, reviewer, drawer, buyer and seller names and tax numbers, and the split amount and tax all come out the same as before. I would also cover the two fallback paths: a total written without ¥ and a footer without "销售方". It is probably worth searching the project for any other inline copies of these patterns that should point at the shared constants too.